Each test class in the Robolectric suite (the video, home and content tests among others) keeps its own copy of the same scaffolding. Each has a static phone counter with its own prefix for unique login phones, a private `next` helper that starts the opened screen, and an inline wait for the latest toast. These copies drift apart, and `next` fails at once if the screen is opened a beat later on another thread. I want one shared version in the base test class, so the per-class copies can go and screen checks stop being timing-sensitive.

Right now VideoTest builds login phones as "136" plus 10000000 plus a static `phone` counter. HomeTest does the same with "137" and ContentTest with "139", so each class reaches uniqueness through its own prefix. Each also carries a private `next(Activity, Class)` that calls `getNextStartedActivity`, asserts the component class and builds the activity with Robolectric. Toast checks are a `waitFor` over `ShadowToast.getTextOfLatestToast()` compared to an expected string. None of this differs between classes, and `next` reads the started intent straight away, so a launch posted from an io thread would give a null intent.

I'm moving all of this into `AppTest`. A `storeLogin(int robots)` overload takes phones from a single counter starting at 13100000001, which keeps them unique across the whole run without per-class prefixes. A shared public static `next` first waits until `peekNextStartedActivity()` is non-null, then consumes the intent as before. It now declares `throws Exception` because `waitFor` can throw, and callers in tests that already throw `Exception` are fine. `nextScreen` moves too, still without waiting, since it is used to check that nothing opened. A `waitForToast(String)` wraps the toast comparison. I considered a shared class for the phone prefixes, but one counter is simpler. I'll also swap the hand-rolled reflection that clears `EventBus.defaultInstance` for `ReflectionHelpers.setStaticField`.

In VideoTest this means dropping the `Activity`, `Intent` and `shadowOf` imports, the counter and the private `next`, and calling `storeLogin(1)` and `waitForToast`. The other test classes need the same cleanup, and they still need a look for any leftover imports. The shared `next` itself should be covered: a test whose screen launch happens asynchronously should now pass. The existing toast and login tests should still behave as before.